The analytics event serializers, GameNoTicketsSerializer among them, can only decode. Their serialize method throws UnsupportedOperationException, so these events cannot be written out. That blocks round-trip tests and any code path that needs to emit them. Encoding should work for every such event and write its fields in descriptor order.

Right now GameNoTicketsSerializer implements GeneratedSerializer<GameNoTickets>, but serialize simply throws UnsupportedOperationException. The doc comment even describes it as read-only. The other event serializers (BetslipOpen, DepositReminderClosed, MEBBSummary, LoginAttempt and the rest) do the same, so the fix has to go in all of them. I could write a beginStructure/encodeXElement/endStructure block by hand in each serializer. I would rather route every one of them through a single shared encodeElements helper. It takes the encoder and the values in element order: name, action, category, label, destinations, applicablePlatforms, owner for this event. That keeps each override to one line and puts the encoding logic in one place. The helper probably leans on internal serialization APIs, so files that don't already import InternalSerializationApi need the file-level OptIn.

The argument order must match the addElement order of the descriptor, or fields get encoded under the wrong names. Nullable fields such as label have to go through the nullable element serializers. While I'm in these files I'll drop the unused UnknownFieldException and PluginGeneratedSerialDescriptor imports, and the serialize comment that says encoding isn't provided will need rewording. A test should round-trip each event through JSON, including null optional fields, and assert equality.